The screen action handler is hard to read and maintain. Text fields set their keyboard type with bare numbers such as 1 and 2, with comments that are partly wrong: one calls the cluster size field "window coordinates", and another refers to a `deviceModel` that this code does not use. Elsewhere the same constants are written with their full package path. Local names like `batch`, `out` and `index` do not say what they hold. Please make this file read clearly with named input types, accurate comments and meaningful names. Every field, button and scan update must behave exactly as it does now.

Several branches of this handler build an `EditText`: processor host, cloud URL, cloud agent, cluster columns, cluster rows and service-grid node host. Each one sets `inputType` to a bare integer. Free-text fields get 1 and the two cluster fields get 2. Only the first free-text field and the first numeric field explain the number in a comment. The sign-up form further down already passes `android.text.InputType.TYPE_CLASS_TEXT` and its variations, but it spells out the full package path each time. So the file uses two styles for the same thing, and a reader has to know that 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER.

I plan to import `android.text.InputType` once. Every bare 1 becomes `InputType.TYPE_CLASS_TEXT` and every 2 becomes `InputType.TYPE_CLASS_NUMBER`, and the sign-up fields use the short form. Because the constants have exactly those values, the keyboards do not change. Once the constant says what it is, the explanatory comment on the host field adds nothing, so I drop it. I could have put the comment on every assignment instead, but that would leave the magic numbers in place and let comments and code drift apart again.

Two comments are wrong and should be fixed while I am here. Case 23 fills the field from `activity.clusterColumns` and stores it in `serviceGridClusterCols`, yet its comment talks about window coordinates. It should say that the cluster size gets a numeric keyboard. In the model spinner branch, the comment says the selection matches `deviceModel`, but the code checks and resets `activity.model`. The comment should name `activity.model`.

The local names need the same treatment. In the result branch for case 20, `result` is cast to a `Button` and then restyled, but the variable is called `batch`. I will rename it `button`. `out` holds `activity.receivingCardsStatus` and is the view that shows "Cloud command queued", so `cardsStatus` fits better. In the `else` branch, the `Int` passed to `ScanProgressUpdater` is called `index`. It is probably the port being scanned, given how the scanning code elsewhere walks ports, so I will call it `port`. I still need to check that `ScanProgressUpdater` really treats it that way before I settle on the name. None of these renames touches control flow. The null checks on `hostInput` and `receivingCardsStatus`, the `cloudMode` branch and the post to `activity.handler` all stay the same.

Other parts of the project are getting similar renames, such as `str` becoming `name` and `i3` becoming `index` in the display command helpers, and caught `e1` becoming `thrown` in the activity. Nothing there changes behavior or any signature this handler calls, so this file needs no extra edits to keep compiling against them. I should still check that nothing outside the handler refers to these locals. They are method-local, so that is unlikely.

There is no behavior to add, so a test should mainly guard against regressions. For each field-building case, it should check that the created `EditText` has the input type it has today: 1 for the host, cloud URL, cloud agent and node host fields, and 2 for cluster columns and rows. The sign-up fields should still combine TYPE_CLASS_TEXT with the email and password variations. It is also worth checking that the case 20 result path still sets the status text to "Cloud command queued" in cloud mode, and that the `else` path still posts a scan update carrying the given integer.